The shared helper that detaches the common video player from its current parent is misspelled as "removeViewFormParent". Please correct it to "removeViewFromParent" everywhere it is used, so the name reads correctly and is easy to find when searched. Behaviour must not change.

VideoUtils has one static helper. When the shared VideoView has a ViewGroup parent, the helper removes the view from that parent. Several pagers call it in two places. The first is onPlayStateChanged, when the player goes back to STATE_IDLE. The second is just before the single VideoView is added at index 0 of the container of the item being played. The known call sites are UserDynamicPager, MeAttentionPager, AllDynamicPager, MyDynamicPager and RecommendPager. The method name has "Form" where "From" was meant, so it misleads readers and is hard to grep for.

I'll rename the method in place and not add a correctly spelled alias next to the old name. That keeps a single name, and the old spelling should go away. Every caller has to change in the same step or the build breaks. These five pagers are the callers I know of, and a project-wide search for the old spelling should confirm there are no others, including callers outside this group. The body stays as it is, null and parent-type check included, so no new test is needed. Compiling the project is the real check.